The brand kit context still uses the old package locations for several helpers and models: the brand kit asset and colour types, the constants holder, and the colour, string, formatted-string and liveness helpers. It also fires its events through a dispatch method that no longer matches what the rest of the app uses. Elsewhere, event posting is being settled on a single method name. This file needs to follow suit so it builds against the moved code and delivers its brand kit, licence and cache-update notifications the same way every other screen does.

Right now BrandKitContext imports BrandKitAsset and BrandKitColor from brandkit, Constants from config, and color, string and formattedString from environment. It takes isAlive from helpers. Those declarations have moved: the models to app.model, Constants to common, color to resources, formattedString to extensions, string to app.util and isAlive to app.search. Until the imports point there, the file will not resolve them. Imports I have no reason to touch stay as they are: BkLogo, prefsLong, ScreenKeys, isOnline and Logger. I only repoint the ones whose targets moved. I don't add aliases or re-exports to keep the old paths alive.

The second issue is event dispatch. This file calls send(0L) on Event in four places. Those are the owned-licences notification, the per-type cmdBrandKitItemsUpdated broadcast, and the cmdImagesCacheUpdated and cmdElementsCacheUpdated notifications. Other call sites are moving from post2 to post, so the app wants one name for posting. I switch these four calls to post(0L) and keep the same event names, arguments and zero delay. The only change is which method name is called. The conditions around the calls stay exactly as they are. The licences event still goes out only when notify is set. The cache events still go out only when something was updated. The items-updated event is still sent once per distinct asset type, thanks to the toSet() before the forEach.

Other files probably still call send or post2 and need the same rename. I'll search for any remaining callers once these are updated. A test should check two things. First, a refresh that adds assets of several types posts cmdBrandKitItemsUpdated exactly once per type. Second, the cache-updated events go out only when updated is true and carry the expected key.